The export request builder used by the take-same-style export has an opaque name, `e_2`, which tells a reader nothing about its role. Call sites in `ExportStartListener` are hard to follow. It should carry a name describing what it builds, so that anyone reading the export flow understands it without opening the class.

In `ExportStartListener`, the export start path creates `e_2(5)`, sets the video MIME type to "video/avc" and the audio MIME type to "audio/mp4a-latm", and calls `build()` to get the request. Later it calls `e_2(5)` again and discards the result. The class's own doc comment says kind 5 is the take-same export request, holding the output sample MIME types and an HDR mode. So it is a transformation request builder with a meaningless name. I rename the class to `TransformationRequestBuilder`, including its constructor and the return types of the fluent setters, and update the import and both construction sites here. I do not add a typealias or wrapper, because a straight rename keeps one name everywhere.

Behaviour does not change. The same kind value and MIME strings are passed, and the discarded second construction stays as it is. Other references to `e_2` across the project still need a look and an update. The build compiling, plus an export still producing an AVC/AAC file, is the check that matters.